When a search result is clicked, the delivery-availability request is chained with the cryptic single-letter calls `b(...)` and `a(...)`. Nobody can tell which thread does the work or where the result is delivered. That makes the threading hard to check or maintain. It should read with RxJava's standard names.

The click listener calls `fetchDeliveryAvailability` on `DeliveriesService` and gets back an `Observable`. It then chains `b(Schedulers.newThread())` and `a(AndroidSchedulers.mainThread())` before subscribing a `DeliveryAvailabilitySubscriber`. From the arguments, `b` is probably `subscribeOn` and `a` is probably `observeOn`: the network call runs on a new thread and the result comes back on the main thread, where the fragment can be touched. I'll write them as `subscribeOn` and `observeOn` so the behaviour stays the same and becomes readable. The same cryptic Rx and library calls appear in the search results fragment, the reset-password fragment, the register-email fragment and the search fragment, so those need the same renaming.

The float and int narrowing noted in the comment above the call stays as it is. The raw `Observable` type also stays. A test should pin down that the subscriber's callbacks run on the main thread, and that the fetch is not made on it.